The statement builder that the content providers use to query, update and delete on a URI's table throws IllegalArgumentException when a caller passes selection arguments but no selection. Callers of a provider hand over whatever selection and arguments they have, so one request with stray arguments brings down the whole operation. Arguments that come without a condition should simply add nothing. While this is being fixed, the class should also read in the providers' own terms (table, URI conditions, caller conditions) rather than as a generic builder, and lose the helpers that add little.

Right now `where(selection, selectionArgs)` returns quietly for a null or empty selection only when no arguments come with it. If any arguments are given, it throws "Valid selection required when including arguments". Otherwise it appends the parenthesised clause to a `StringBuilder`, putting " AND " in front when something is already there, and adds the arguments to a list. The final selection is `selection.toString()`, so a statement with no conditions gets an empty string and not null. `requireTable()` throws IllegalStateException when no table was named. `mapColumns` rewrites requested columns through `projectionMap` so that a joined query reads a shared column from a chosen table.

The failure comes from that throw. Providers probably pass the caller's selection and arguments straight through, and nothing stops an outside caller from sending arguments with a null selection. The check is strict for its own sake. It guards against a mismatch that cannot change the result, because with no condition there are no `?` placeholders for those values to bind to. The behaviour I want is that an empty condition contributes neither a clause nor values.

I could keep the `StringBuilder` and just drop the throw. I would rather store each condition, already wrapped in parentheses, in a list and join them with " AND " only when the statement runs. That removes the separator bookkeeping from `where()` and gives a clear empty state: with no conditions I return null from a small `selection()` helper, not "". Null is the documented way to say "no WHERE clause" for `SupportSQLiteQueryBuilder.selection`, `update` and `delete`, so I no longer depend on each of them treating "" the same way. Values still go in, in the order the conditions were added, through `Collections.addAll`. Since the mapping is used in only one place, I fold `mapColumns` into `query()`. I also rename things to fit the provider's vocabulary: `conditions`, `values`, `columnsFromTable`. The `ContentValues` parameter of `update` becomes `newValues` so it does not shadow the bound-values list, and `mapToTable` takes `fromTable` so it does not shadow the `table` field.

I am also dropping `requireTable()`. After that, a builder used without `table()` hands null to the database call instead of failing with this class's own message. What it then does depends on the database layer. I should check that every provider path calls `table()` before running, which I expect, so that this does not become a confusing failure further down.

Edge cases. A null `conditionValues` array together with a real condition should add the condition and no values. Arguments paired with an empty string should be ignored exactly as with null, since `TextUtils.isEmpty` covers both. A null `columns` array must still reach the query builder as null so that all columns are selected. Columns with no mapping must pass through unchanged. Placing conditions in parentheses keeps an OR inside one condition from leaking into the AND join. Nothing outside this class should need to change, because the public method names and parameter shapes stay the same.

A test should pin down four things. First, `where(null, "x")` and `where("", "x")` no longer throw and produce no selection and no bound values. Second, two conditions come out as "(a) AND (b)" with their values in order. Third, no conditions leads to a null selection in query, update and delete. Fourth, a mapped column is requested as "table.column AS column" while others are left alone.